In HealthStatusPanel, the row's measure policy is stored in a variable typed as the project-specific RowMeasurePolicy. The rest of the UI code is moving to shared Compose-style types such as Composer, Modifier, MutableState and MeasurePolicy, so this spot is out of step. It should use the same general type for consistency and readability.

HealthStatusPanel's composable body gets a row measure policy from RowPolicies.measurePolicy(Arrangements.start, ClipAppCore.VBIAS_ZERO, composer, 48) and stores it in a local typed as RowMeasurePolicy. Other UI files are in the middle of the same cleanup. CameraSettingsSection now types its layout policy local as MeasurePolicy, ComposeLambda does the same, and locals elsewhere are becoming Composer, Modifier and MutableState. This file is the odd one left over. I'm widening the local to MeasurePolicy. I am not keeping the specific type or changing the factory's signature.

This only compiles if RowPolicies.measurePolicy returns something assignable to MeasurePolicy. I probably need to check that return type and what RowMeasurePolicy implements. I should also confirm that nothing later in this method calls a row-only member on rowPolicy. The group keys and call order stay the same, so composition behaviour shouldn't shift. A build, plus a quick render of the panel with the status row visible and hidden, is enough to check it.